Navigation from fragments goes through an unclear helper, m4.b_2.Q, in this click handler and in many other handlers and observers. This makes the navigation hard to read and ties it to an opaque utility. Each fragment should get its NavController through the standard Navigation library call instead, and navigation should behave exactly as it does today.

In ViewClickHandler, the branch for any kind other than 0 builds a LoanAction with id -1L. It then calls m4.b_2.Q(listFragment).navigate(launchDetails). What Q does is unclear. Since a navigate call follows it, it probably returns the NavController for the fragment. The same pattern appears in the item click handler, the loan menu listener, the report observers and click listeners, FragmentObserver, and LazyViewModel's getBackStackEntry producer. I want one consistent, recognisable call everywhere, so I'll use NavHostFragment.findNavController(fragment) and import androidx.navigation.fragment.NavHostFragment.

Writing a local wrapper would just move the opacity somewhere else. The library call is also preferable to Navigation.findNavController(view), because these sites hold fragments, not views. The action object and its -1L id stay the same, so only the lookup changes. I still need to confirm that Q really does resolve the fragment's NavController, or the behaviour could shift. A test should check that clicking the add FAB navigates with a LoanAction whose id is -1L. The other call sites should keep reaching the same destinations and the same popBackStack behaviour.